A person's works are decided in two different places. The actor page's list uses its own rule: a credit of the same kind matches a title by tmdb id, imdb id, or by name when the years agree. The background task that filters a playlist for a person uses a separate, unclearly named matcher and a different dependency type. The two can disagree about whether a title belongs to a person. I want one rule used by both, so the actor page and the filtered playlist always show the same works. That rule should also count a title whose cast names the person, with names compared accent-folded and ignoring case.

Today `mergeCastIntoItems` walks the loaded titles and, for each one, loops over `filmography.credits`. It accepts the title when a credit has the same `kind` and `creditMatches` holds. `creditMatches` compares a non-blank tmdb id exactly and a non-blank imdb id ignoring case. Otherwise it compares the normalized, trimmed title name with each of the credit's titles. On the first name hit it returns whether the years agree, and a blank title year or an empty `credit.years` counts as agreement. Task 1 of `CatalogSyncJob` does something else. It builds an `ab.u0` from `base` and `((ab.t0_2) deps).a` and keeps the playlist items for which `p` is true. What `ab.u0` checks is unclear from its name, and it is not the same code path as the actor page. That split is why the two lists can drift apart.

I'll move the rule into one class in `app.catalog`, `CreditMatcher`, built from a person name and a credit list, with a single `matches(Title)`. It first checks whether any `title.cast` entry, normalized and trimmed, equals the normalized person. It then runs the existing per-credit test, with the kind check and `creditMatches`/`isBlank` moved over unchanged. A blank or null person skips the cast test. Because of that, `mergeCastIntoItems` can pass `null` and keep exactly its current credit-only behaviour. Task 1 passes `base` as the person and `Filmography.credits` as the credits. So the task takes a `Filmography` rather than an `ab.t0_2`, and the cast in its `create` case changes with it. I prefer this to patching `ab.u0` or copying the credit logic into the job. A second copy is exactly what produced the mismatch.

Some behaviour has to stay as it is. `mergeCastIntoItems` must still keep catalog order and emit each title once through `seen.add(title.keyString())`. Since `matches` short-circuits, the removed inner `break` is not needed. Task 1 must keep the playlist order and still return an empty `ArrayList` for an empty input. A name match on a credit still returns the year verdict for that credit and does not try the credit's other names. I'm keeping that rather than changing semantics along the way.

Other code needs work too. Whoever starts task 1 must now hand it a `Filmography`, and those call sites need a look. `ab.u0` and `ab.t0_2` may become unused afterwards, which I should check before removing anything. The `Credit` import in this class goes away, and `CreditMatcher` is imported instead.

Tests should cover several cases for the matcher:
- a cast match that differs only in accents or case;
- a blank person that ignores the cast;
- a same-id credit of the wrong kind, which is rejected;
- a tmdb match, and an imdb match that differs in case;
- a name match where the years disagree (rejected), where the title year is blank (accepted), and where the credit has no years (accepted).

For `mergeCastIntoItems`, tests should check that duplicates by key appear once and that order is kept. For task 1, a test should check that a title accepted only through its cast is kept and that an empty playlist gives an empty list.